The test Javadoc comments open with requirement codes such as "IM19:", "IM20:", "IM22 and IM21:", "IM18:" and "IM21:" in ImEntryTest, and with similar ST and IM codes in the other test classes. The codes tie the tests to a numbering scheme that a reader of the tests cannot look up. We want each comment to describe the behaviour the test checks in plain words, with no code in front. Then the tests explain themselves, and they stay accurate even if that numbering changes or goes away.

Each test in ImEntryTest carries a Javadoc that starts with a requirement tag and then describes the behaviour in plain language. For example, pushLinkOpensTheChatOnlyForItsRecipient is tagged "IM19:", and voiceCallShrinksToTheBubbleAndBack is tagged "IM22 and IM21:". The tags add nothing the sentence after them does not already say. Someone reading the test can't act on them, and they can silently go wrong if the numbering they point to is revised. The method names and the prose already say what each test covers.

The simplest fix is to drop the tag prefix and capitalise the first word of what remains. I leave the wording otherwise as it is. I don't rewrite the descriptions or fold the codes into the method names, because either would add churn and risk changing meaning. A couple of comments need care. voiceCallShrinksToTheBubbleAndBack lists two codes, so the whole prefix goes. callTimeGoesOnWhenThePhoneIsTurned shares IM21 with it, and it simply loses its tag. Comments that wrap onto a second line keep that line untouched.

This is meant as a sweep, so StartCoreTest and ImChatTest get the same treatment. In ImChatTest the "IM11 picker:" comment cannot just lose its tag, because "picker" alone would be unclear. It becomes "The friend picker:". Other test files probably carry tags too and still need a look. Nothing here changes behaviour, so no new test is needed. The existing tests only have to compile and pass as before.